The semi-automatic power button check still types its context with the old per-test context class. The other semi-auto screens are moving to the unified diagnose-context model. This screen should use that model too, so the power button test is built and passed around like its siblings.

Right now PowerButtonActivity keeps a nullable testContext typed as PowerButtonTestContext, imported from the old diagnose.sdk.core.context.test package. The replacement context, PowerButtonDiagnoseContext, extends DiagnoseContext. It is Parcelable through its CREATOR companion, so it can come from JSON or a Parcel, and it supplies its own fragment. RecentButtonActivity and ProximitySensorActivity are getting the same treatment with their own *DiagnoseContext classes. If this activity stays on the old type, the context it reads from the intent won't match what the rest of the flow now produces.

The change is small. I swap the import and the field's declared type, and leave the PowerButtonTest listener and the press/release flag logic alone. Everywhere testContext is read, probably in onCreate and when the result is built, still needs checking to make sure only DiagnoseContext members are used. A test should confirm that the activity restores a PowerButtonDiagnoseContext parcelled through the intent, and that the press-then-release rule still decides pass.